Messages in the settings screen, and in the other screens, are shown through `showMessage` with a bare millisecond duration (1000). Callers should say what kind of message it is, such as an error, rather than how long it stays on screen. That way message presentation is decided in one place and stays consistent across the app.

In SettingFragment, the response callback shows any non-empty server message whatever the status, guarded by `getActivity() != null`. The error callback logs and then shows the error text under the same guard. Both pass the literal 1000 to `BaseActivity.showMessage`. That number is repeated at every call site across fragments and activities, and it says nothing about the message's nature. I'm switching these calls to pass `BaseActivity.MessageType.error`. `BaseActivity` then chooses how errors look and how long they last, so no caller picks its own duration.

The null-activity guards and the message conditions stay exactly as they are. Only the argument changes. Every other caller of the old signature has to move too: ShopCategoryFragment, NoticeFragment, UserInfoFragment, RegisterActivity, RegisterInfoActivity and probably more. `BaseActivity` needs the enum and the new overload. Some messages here are not really errors, such as RegisterActivity showing the server message after a successful register. For now they are still tagged as errors, and that probably needs a second look later. A test should check that each call site compiles against the new signature and still shows its text.